Some local variables in the video buffer pool's trimming and insertion code have opaque names. The packet-deletion and frame-deletion routines use a count called n2, and the sorted-insert walk uses a cursor called pYYY. Anyone reading the code has to trace each one back to its origin to learn what it holds, and these routines already carry subtle counting and ordering rules. The names should say what they hold: a packet count, a frame count, the node the new entry goes after. Behaviour, return values and ordering must stay exactly as they are.

In DeletePacketsBeforeIOrEnd, n2 holds the result of GetPacketNum(). It is compared with the I-frame position, compared with nRest, returned after the list is drained with PopFirst, and used to compute nHalfD. DeleteFrameBeforeIOrEnd uses the same n2 name for GetFrameNum(), so one short name stands for two different units. That matters, because the frame variant counts only frame ends and can stop early at an I-frame packet. In the sorted insert, pYYY walks forward while the next node is not bigger than the new buffer, and then the new buffer is spliced in after it.

I'm renaming each one for what it holds: nPackets, nFrames and pPrev. Keeping the counts distinct makes it obvious which unit each comparison and return value is in. pPrev names the cursor's role as the node that precedes the insertion point. I'm not touching the control flow, the -1 for an empty list, the greater-or-equal checks against nIFrameSeq and nRest, or the loop condition that keeps equal keys in arrival order. I also considered pulling the two near-duplicate delete routines into one shared helper. I'm not doing that here, because their counting rules differ and a pure rename should stay easy to review.

The renames are all local, so no callers need to change. I still need to check that each name is unique within its method scope and doesn't shadow a field such as g_pListHead. I also need to catch every use of n2 and pYYY further down in these methods, beyond the parts I've reread. If one use is missed, the compiler will flag it. A nearby Kotlin settings fragment and presenter get the same kind of cleanup, with it1 becoming context and doSomething becoming listener.

Behaviour is meant to be identical, so any existing tests should pass unchanged. If coverage is thin, a useful test would pin down both return paths for an empty list and a list with no I frame, plus stable ordering for equal keys on insert.